When the game awards or spends Tapjoy currency through TapjoyBridge, the listener the caller passes in is never told anything. Success and failure are only logged, so the game can't learn the new balance after an award or a spend. It also can't learn that a spend failed, for example because the balance is too low. Callers should get the same award and spend responses the Tapjoy SDK produces, including failures, on the listener they supplied. Passing no listener should still work as it does now.

Today TapjoyBridge.awardCurrency and spendCurrency take a callback argument but ignore it. They hand Tapjoy a fresh TapjoyAwardCurrencyListener or TapjoySpendCurrencyListener, and those only call Log.i on success or failure. Their own doc comments say so: nothing is forwarded. The existing test passes null for every award and spend and only checks the balance query and user-id calls afterwards. It never notices that callbacks are dropped.

The fix is to let each logging listener wrap an optional caller listener. After logging, it calls the caller's matching success or failure method, and the bridge passes its callback into the wrapper. The other option is to pass the caller's listener straight to Tapjoy when it is non-null. I'm not doing that because we would lose the logging exactly when someone is listening, and there would be two code paths. Wrapping keeps the log line in every case. Null stays allowed through a safe call, so callers that pass nothing behave as before. The doc comments on both wrapper classes need updating to match. The early return when Tapjoy is absent stays as it is, so no callback fires in that case. That is probably fine, but it's worth keeping in mind.

In the test I'll make the single anonymous listener also implement TJAwardCurrencyListener and TJSpendCurrencyListener, and pass it to every call. It starts from a balance of 0. Awarding 30, then spending 50, then spending 10 should record "award coins:30", then a spend failure with "balance too low", then "spend coins:20". After that come the existing balance and user-id entries. This pins both the order of callbacks and the fact that failures reach the caller, not only successes.